Clean up the naming in the NFO export dialog. The export loop and the progress-update runnable use variable names with stray numeric suffixes (aggregation2, e2, progress2). These make the code harder to read and review. They should have ordinary descriptive names, and the dialog's export and progress behaviour must not change.

The export loop in ExportNfoDialog walks the aggregations list. It stops when cancel is set and passes each aggregation of type 0 to a new NfoExporter. It catches and prints any exception, then adds 1.0f divided by the list size to process. The loop variable is aggregation2 and the caught exception is e2. UpdateProgressRunnable takes progress2 and assigns it to its progress field. The suffixes serve no purpose; they only add noise. I rename them to aggregation, e and progress.

There is one thing to watch in the runnable. Once the constructor parameter is named progress, it shadows the field, so the assignment has to become this.progress = progress. Otherwise the field is never set and the progress bar stays stuck. In the loop I need to make sure the name aggregation does not clash with anything else in scope, such as a field or another local in the enclosing method or the runnable it sits in. If it did clash, the code would fail to compile or read the wrong variable. Nothing else needs to change, because this is a pure rename. A manual export run should still show the progress advancing and cancel still stopping the loop.